The language test only checks a few text fields after switching languages. It never confirms that the home screen and the settings dialog actually show localized labels. It should check that home shows Spanish text before the switch and French text after it, and that the settings dialog's language button reads in Spanish. That way a screen that stays in the old language cannot slip through.

Right now theNextScreensSpeakTheChosenLanguage goes through the tutorial and lands on fragment_home. From there it taps ic_setting_home, taps bg_btn_language in the latest ShadowDialog, picks option 2, and checks that the destination is still fragment_home. After that it only reads name_gun in the list ("Bombes"). Nothing checks the visible home labels or the dialog text, so a home screen that isn't re-rendered after the locale change would pass. I want a small check that dumps the whole window of a given view through Screen.describe on its root view and looks for the quoted string. Rooting at the view's window lets me use the same helper for both the activity and the dialog, without needing ids for each label. I pick the text by content rather than by a specific TextView, because I probably don't know which widget holds "Armas láser".

I'll keep the dialog in a local variable so the assertion and the tap both use the same instance. The test should fix these facts: "Armas láser" shows on home before the switch, "Idioma" shows in the settings dialog, and "Pistolets laser" shows after choosing the second language. Matching on the quotes means these depend on how Screen.describe formats text, so I should probably check that it wraps text in double quotes. I'll need the imports for assertTrue, Dialog and View.